The use-case factories implement an interface imported as yo.c_2. That name is unclear and tells a reader nothing about the contract. Each factory should instead declare that it implements Dagger's standard Factory type, so the wiring is readable and fits the usual Dagger conventions.

Right now GetIdealElevenRewardMinAndMaxValuesUseCase_Factory implements c_2, imported from the package yo. The same holds for the other use-case factories, such as GetClubsUseCase_Factory, GetServerTimeUseCase_Factory and SupportUseCase_Factory. Each one holds Provider fields and builds a new use case on get(). So c_2 plays the role of a factory interface, but its name hides that. I plan to switch the import to dagger.internal.Factory and change the implements clause in every factory. The type parameter, the Provider fields and the constructors stay as they are. I would rather do this than keep c_2 with a comment, because the standard type makes the contract self-evident.

The factories not visible in these files also need the same swap. I still need to check whether anything else references yo.c_2, such as component code or other modules, before it can be dropped. I should also confirm that c_2 declares the same get() method as Factory, or every get() override breaks.

The imports that pick between same-named classes must stay as they are: ellelio versus bestprofitable for RenviTecRepository, and app.league5 versus app.league4 for LeagueRepository. A compile plus a check that each factory's get() still returns a fresh instance would pin the behaviour down.